In the main navigation graph, the campaign missions and operation detail destinations still pass their user actions and initial load straight into the view model. The nav wiring should go through the screens' shared action handling, so every destination dispatches the same way and the load still runs once per operation id.

Right now CampaignMissionsScreen gets viewModel::onAction as its action callback. The operation detail entry uses a LaunchedEffect keyed on operationId that calls viewModel.onAction(OperationDetailAction.Start(operationId)). Action handling for these screens is probably moving out of the view models into separate handlers, as the effect collectors in the new screen files suggest. If so, the nav graph must stop naming onAction and Start directly. For missions I'll call into CampaignMissionsEventHandler with the view model as receiver, in a small lambda, instead of a method reference. For operation detail I'll call operationDetailLoadEffect(viewModel, operationId) from the same LaunchedEffect.

Keying the effect on operationId has to stay, so recomposition doesn't reload and a new id on the same back-stack entry does. The comment needs rewording to describe a load, not Start. Back navigation for missions stays on navController.popBackStack(). I still need to check that the handler and load function exist with these signatures and that nothing else calls the old onAction. A test should pin down that the load fires exactly once per id and again when the id changes.